On the audio track list, long-pressing a row and choosing pause, stop or rewind acts on whatever track the player is on, as long as the list is the one loaded. A row that is not playing can pause, stop or restart a different song. These actions should affect playback only when the chosen row is the track being played now. The same fault appears on every audio screen.

The context-menu handler for pause, stop and rewind checks that `audioService` and `playlist` exist, that `playlist.isSameAs(audioService.getPlaylist())`, and that `playlist.isValidIndex(position)`. Any real row on the loaded playlist passes that test. So the pause or stop intent, or `seekTo(0)`, goes to the service's current track even when the user picked a different row. The cause is that the test asks whether the index exists, not whether it is the playing one. I will replace it with `playlist.isCurrentIndex(position)`, keeping the `isSameAs` check as it is. I still need to confirm that this method exists on the playlist type and that it compares against the service's current index. I prefer this to comparing against service state inside each activity, because every screen can share the one check.

The rewind branch also resets the cached progress for the row whenever a cache service exists, and that reset should stay separate from the service seek. The activities Audio272250, Audio272217, Audio272210 and Audio272223 have the same three checks and need the same edit. A test should show that pause, stop and rewind on a non-current row of the loaded playlist leave playback alone, and that on the current row they still pause, stop or seek to 0.